The main board window no longer builds against the footprint model, the board utilities or the part entry, because those now use different names for the pad, pad-group and pad-shape types, their fields, the view setting and several helper methods. Until the window uses the current names, the PCB editor can't be compiled or run, so importing a board, setting or adding layers, drawing on a layer and placing a part are all out of reach. The wanted outcome is that the window builds again and each of these actions behaves exactly as it did before.

Right now the window imports PadGroup, PadLayer and PadStack from dalvofen and reaches into Footprint through surfaceMount, padGroups and elements, into each pad through layerShapes, and into PartEntry through name and number. It calls BoardUtils helpers such as getSingleLayerMarkers, getMultiLayerMarkers, createMarker, updatePadGroup, activateLayerByName, getLayerId, moveToSingleLayer and showMessage, plus CadUtils.listLibraries. The model and utility code have moved on. BoardCanvas, for example, already walks fp.padArrays, casts to dalvofen.PadArray, dalvofen.Pad and dalvofen.LineStyle, reads pad.properties and checks fp.mirrored. The schematic side already writes refPrefix and refNumber on parts, and DalvoFen sets canvas.view.tolerance. So the window is the piece still using names that no longer exist.

The cause is only a naming mismatch, so I mean to fix it by renaming at each use site and leaving the logic alone. I could add compatibility aliases to the model classes or to BoardUtils. That would scatter two sets of names across the codebase, though, and BoardCanvas and DalvoFen have already moved to the new ones, so pointing the window at the same names keeps everything consistent.

The behaviour has to stay the same. When a layer is added to a one-layer board, the markers are still created for ids 18, 16, 17 and 19, each inserted at index 4. On a board that already has layers, the inner ids are still inserted in the order that leaves them where the comments say. For pads on footprints where mirrored is false, the window still copies the layer-24 shape to 19, or the 19 shape to 24 when there is no bottom shape, using BoardUtils.deepCopy. For the inner layers it still copies from the first pad of each group and then calls replicateGroup on the whole group. The part key is still a prefix joined to a number, now built from refPrefix and refNumber. The canvas default of 0.005 moves to view.tolerance, which matches how DalvoFen sets its own default.

Some of the edge cases carry over unchanged. In the two-to-three layer step the window deep-copies the bottom shape without first checking it for null, and failures inside these try blocks are silently swallowed. I'm not changing that here, but it probably deserves a separate look. In part placement, element list 4 is still created when it is missing, and a TextLabel is still added when its list is empty. That list is now read from attributes and its vias field. I should also confirm that this field holds the objects the tool text height is applied to, since the surrounding code still treats them as labels.

Other files need the same treatment. The comments in this file that name helpers have to follow the renames, such as the one that mentions buildMarkers. Anything else that still calls the old BoardUtils or CadUtils names should be grepped for and updated together with this file, so that the build comes back in one step.

A test should pin down the behaviour, not the names. Going from one layer to two should give a through-hole pad that had only a layer-24 shape an independent copy on 19, while footprints with mirrored set stay untouched. Going from two layers to three should put inner 0 on the first pad of each group and replicate it to the rest of the group. The marker order after each step should match the index comments. Importing two components with the same prefix and number should keep only the later one, and placing a part when no libraries are found should show the missing-library error and stop.